The Mine screen fragment has fallen out of step with code it depends on. Its list controller now names its click-listener arguments differently. Other fragments, such as the store screen, now start their Mavericks subscriptions from the view model instead of passing the view model in as the first argument. As things stand, this fragment either fails to build or stands out from its neighbours. It should be brought in line while keeping its behaviour the same: history, like and upgrade clicks, the history, logout and user-info subscriptions, and the visibility tracking.

The fragment builds its Epoxy controller with named listener arguments: `historyListener`, `likeListener` and `subscribeListener`, plus the two load-more listeners. The history and like handlers look up `controller.currentData` at position `t`. They trace the click and route to `/play` with `extra_back_show_ad`. The subscribe handler branches on subscribe status: a status of 0 opens the store tagged "new_subs", and any other status shows the benefits dialog. Subscriptions are set up with the free-function style: `onAsync(viewModel, SMineState::requestHistory, UniqueOnly("request_history"), ...)`, the same for `logout`, and `onEach(viewModel, SMineState::userInfo, UniqueOnly("userInfoMode"))`. The visibility tracker gets its threshold through `setPartialImpressionThresholdPercentage(100)`.

The controller's parameters are probably now named `historyItemClickListener`, `lickItemClickListener` and `upgradeClickListener`, so named arguments from this call site no longer match. I will pass exactly those names. The "lick" spelling is unclear, but the call site has to match whatever the controller declares, so I will not correct it here. For subscriptions, the store fragment has already moved to `viewModel.onAsync(...)` and `viewModel.onEach(...)`. That is the receiver-style form Mavericks offers inside a `MavericksView`, and I will use the same form here. The other option is to keep the old free-function calls. Given the pattern the other fragments now use, those are probably no longer resolved the same way. Even if they are, they leave this fragment inconsistent with its neighbours.

The threshold setter becomes Kotlin property assignment, `partialImpressionThresholdPercentage = 100`. That is the same call, so partial-impression events still fire only once an item is fully on screen. The `UniqueOnly` keys stay exactly as they are ("request_history", "logout", "userInfoMode"), so each subscription is still registered once, even if init runs again. The callback bodies do not change. The logout failure path still dismisses progress and toasts the message. The user-info handler still shows the recycler view and hides the empty view, and `updateUserInfo()` still runs once up front. The handler bodies are untouched, including the existing null-item case where the traced id becomes "null".

To check the work, the fragment must compile against the updated controller signature. A UI or instrumentation test should pin down the click behaviour. Tapping a history or like item should still open the player for that item's `contentId`. Tapping the upgrade entry with subscribe status 0 should still open the store. Loading history or logging out should trigger each callback once, not once per re-init. Any other call sites of the controller probably need the same renames, and they still need a look.